When a template is tapped in a category grid, the shared click handler needs to record the click and open that template in the layer editor. Right now the fragment gives that handler no access to the request registry and no way to open a template, so a tap cannot do either.

In TemplateCategoryFragment, glideRequests holds the RequestRegistry but is private. That means the template-click branch in the MultiLambda dispatcher, which casts its captured object to TemplateCategoryFragment, cannot call templateClick(id).log() on it. The fragment also has no method that opens a template's detail screen. I will make glideRequests public. I will also add openTemplateDetail(template), which starts LayerEditorActivity with the intent built by createEditorIntent(requireContext(), template). The editor then gets the template under "data", the same way a grid tap does. I am putting the navigation in the fragment and not in the lambda. The fragment owns the Context, so this keeps Activity launching in one place.

Because of requireContext(), this throws if the fragment is detached when a late click arrives. That is probably acceptable for a click path, but it is worth a look. A test should check two things. First, a tap logs the click for the template's id. Second, it launches LayerEditorActivity with that same template as the extra.